AppTest's check that the app starts and that the remote-config defaults yield the cities runs against whatever singletons earlier tests left behind in the same JVM. So its result can depend on test order. It should start from fresh singletons on its own app, as the other Robolectric tests now do.

The app's singletons are static instances. They live as long as the test JVM, so a test that runs after another can pick up objects built on an earlier test's application. AppTest's appStartsAndRemoteConfigDefaultsGiveTheCities asserts that the application is an App and that App.getContext() matches the Robolectric application, then reads the cities. Nothing resets the singletons first, so a leftover instance holding an old context could make it flaky.

The server-backed tests are moving to a DriverOnDuty rule. Its static newSingletons resets the instances, and OrderCounterTest and LaunchTest call it directly. The full rule would start a dispatch server and grant permissions, which this test doesn't need, so I'll only call DriverOnDuty.newSingletons() at the top of the test. It probably works by reflection on private fields, so the test method has to declare throws Exception. I'll also drop a stray blank line among the imports. The test should show the same result whether it runs alone or after the others.